The project overview map (项目总览·地图) only draws plain red dots on a bare 220dp canvas. The dots have no labels and cannot be tapped, so the map tells you little. The app already bundles a map page, and the overview should use it instead. That page should get every project that has coordinates, along with its name and its place. Tapping a project's marker should open that place in the phone's map app, the same way tapping its row in the list already does. If the page fails to load, the screen should say so.

Separately, the "＋ 建筑" action in the project detail screen should start a new building in the same way as the rest of the app.

Today ProjMapScreen loads every project, keeps those that have both lat and lon, and runs their (lon, lat) pairs through mapPoints to get fractions in the unit box. A Compose Canvas then draws one red circle per project at x·width and y·height. The only interaction is in the list below: tapping a HubCard builds a geo: URI with the coordinates and the encoded name, then starts an ACTION_VIEW activity. The map carries no names and no tap handling, so it can't show who is where or let you jump into the map app from a marker.

I want the bundled page at map-webview/index.html to do the drawing, shown through an AndroidView backed by a WebView. I'd rather reuse the page the app already ships than build labels and hit-testing by hand on the Canvas. The page owns its rendering and can grow features later, such as its 使用当前位置 button. The cost is a bridge running both ways. Outward, once the page has loaded, I call setProjects with a JSON array of {id, name, lat, lng, x, y}. I keep computing x and y with mapPoints on the Kotlin side, so the placement stays exactly what it was and the page doesn't need its own bounding-box logic. Inward, the page calls Android.postMessage(json), which a JsBridge object receives. That call arrives on the WebView's own thread, so the bridge posts each message to the main looper before acting on it. For {type:"project", id} I look the project up in the current list and run the same open lambda the list rows now share. That keeps the geo: intent in one place.

The main problem is timing. evaluateJavascript does nothing useful before the page has finished loading, and the project list arrives asynchronously. A PageLoadClient will bump a load counter and publish the WebView in onPageFinished. The LaunchedEffect keys on both the counter and projects, so whichever arrives last triggers setProjects, and a reload sends the data again. If web is still null the call is simply skipped. Messages that are not JSON objects are parsed inside runCatching and ignored. An id that matches nothing does nothing. A failed main-frame load stores its error code, and the screen shows "地图页加载失败（code）" above the view. onPageStarted clears that error when a retry begins. Only main-frame errors count, so a failed sub-resource doesn't blank the screen. A chrome client grants the page's geolocation prompt without remembering it, since the app already holds the location permission.

The bridge is created with remember, and its closure reads projects at the time a message arrives. I still need to check that this really sees the latest state rather than a stale capture, because projects is a delegated var. The Canvas and Offset imports go away. GsonProvider and JsonParser come in for the JSON work.

On the other screen, ProjectDetailScreen's "＋ 建筑" action should call nav.openNewBuilding() instead of pushing PageId.NEW_BUILDING directly. That way it follows the same entry path as the rest of the app, which presumably sets up the open project first.

A Robolectric test should pin several things. It should create one project with coordinates and one without, set up a VIP membership, and render PROJ_MAP. It should check that the WebView loaded file:///android_asset/map-webview/index.html. It should fire onPageFinished and parse the last setProjects call: only the located project should be sent, with x at 0.5 because it is alone in its box. Finally it should post a project message through the "Android" interface and check that the next started activity is ACTION_VIEW with a geo: URI carrying the project's coordinates.